Between tests, the backend restart resets the REST client but leaves behind the unauthorized handler that the previous test's app installed. A later test can then trigger a stale activity's handler instead of its own. Each test should begin like a fresh app start, with no leftover handler.

When the test backend starts, the setup calls CastlRestClient.getInstance().reset() and then clears the queued requests in CordovaFragmentInstanceManagerQueue, so no web view from the previous test's screens is still waited for. The unauthorized handler lives on the same singleton client. It probably survives reset(), so the handler registered by the previous test's MainActivity stays wired up. A test like aRevokedTokenEndsTheSessionAtTheNextCallAndTheLoginShows, which depends on a 401 reaching the current activity, could then fire the old activity's handler instead.

I could add the clearing inside reset() itself. But production code may call reset() while an activity is alive and expect its handler to stay, so I'd rather clear it explicitly here with setUnAuthorizedHandler(null), next to the other fresh-start cleanup, and fold the comment into one. I still need to check that the app sets the handler again on each start. The revoked-token test should also wait until the start's login has loaded the mandators, not just until the profile fragment shows, so the logout only happens once that login's handler is in place.